The entity codec reads and writes an entity's consumptionExperienceTrait through the generic trait adapter, as untyped trait data. The content-consumption details the query selects, the duration in seconds and the content ratings, never reach code that maps entities. I want this trait decoded into a typed value carrying those fields, and written back out in the same shape. That way features such as home section items can show duration and ratings.

Today, case 5 of the TRAIT_KEYS switch in EntityCodec reads consumptionExperienceTrait with a MultiTypeWrapper around TraitAdapter.INSTANCE and casts the result to TraitData. The write path uses the same adapter, and EntityRecord stores the field as TraitData. The fragment selects `... on ConsumptionExperienceTrait { duration { seconds } contentRatings }`, but the generic adapter does not keep those fields on the record. I will add a dedicated ConsumptionExperienceTraitAdapter that produces a ConsumptionExperienceTrait. Then I swap it in on both the read and write paths and retype the local variable and the EntityRecord field and constructor parameter. I am not widening TraitData, because other traits probably share TraitAdapter and this field should not leak into them.

The new adapter has to handle a few edge cases. It requires __typename. It reads the fields only when the type condition matches. A JSON null duration becomes a null seconds value, and contentRatings must be present whenever the fragment matches. On write, the adapter emits duration and contentRatings only when contentRatings is non-null, so a non-matching typename writes just __typename. The wrapper still passes `true` as before. Other callers that build EntityRecord, or read the old TraitData field, will need a look. Tests should cover a round trip with seconds set, with a null duration, and with a non-matching typename. They should also check that a missing contentRatings fails when the type condition matches.